Once an account already has ten sub-accounts, adding an eleventh from the account save dialog builds an id that can equal one already taken: parent 1 gives 111, which is also the id of the first child of account 11. Each new sub-account should get an id of its own.

In AccountSaveClickListener, a new non-top-level account gets its id by concatenating the parent id with getChildCount(pId) + 1, as text. Parent 12 with 3 children gives 124. That works only while the child number stays below 11. With ten children under parent 1, the next id is "1"+"11" = 111, and that can be the id already given to the first child of account 11. The insert then produces a duplicate or collides. Changing the id scheme would break the existing ids, so I keep it. I start from the child count plus one and step up while getAccountName for that id returns a non-empty name. When 111 is taken, the new account gets 112.

The same formula is in AccountTreeSaveListener, so it needs the same fix. I'm assuming getAccountName returns "" when no id matches; I should check that. A test should build ten children under Assets and one under the first of them, then add an eleventh. It should check the eleventh's parent_id and that every id stays distinct.